The preview screen's click handler still uses the separate recycled-item model, while the gallery preview and the favorites store work with the shared Favorite type. The handler should use that one model end to end, so that queuing the current item and then dropping it from the favorites store both build and behave the same as before.

Today the listener takes `activity.items[activity.currentIndex]` as a `RecycledItem` from `app.cleanup.databinding3.recycled.model`. It wraps that item in a `RecycledItemHolder` and builds a `Favorite` directly from the holder's item. It then gives that to a `RecycledItemHandler` on `recycledQueue`. Once the handler is queued, it calls `FavoritesStore.instance.remove(item = currItem)` and posts `FlagHolder(true)`. The adapter beside it is already typed on `Favorite`, so the separate model no longer fits. The activity's item list and the store are probably keyed on `Favorite` now too, but I still need to check that.

I'd rather not rename every local and signature. Instead I alias `Favorite` as `RecycledItem` in the import, so the typed locals and `List<RecycledItem>` still read the same. The handler now seems to expect the store's task wrapper, not a bare `Favorite`, so I build it with `Task.Wrapper`. I also switch the `remove` call to a positional argument, because the parameter name may not be `item` any more; I still need to check its signature. `RecycledItemHandler` and `RecycledItemHolder` also need checking, to be sure they accept these types. A test should pin down that clicking queues exactly one handler and removes the current item from the store. It should also check that `FlagHolder(true)` is still posted.